The adapter that renders a popular category's caption and hashtag list is called CategoryAdapter2. The name says nothing about what it shows, and the numeric suffix makes it easy to confuse with the other category adapter. Give it a name that states its purpose, and have every screen that uses it pick up the new name, so the code reads clearly.

PopularCategoryActivity keeps a CategoryAdapter2 field. Each time the list is populated, it builds a fresh vertical LinearLayoutManager and a new CategoryAdapter2 from the chosen tags array, attaches both to categoryRecycler, and calls notifyDataSetChanged. The adapter renders a list of caption/tag strings, so CaptionListAdapter is the name that fits. I am renaming the class only, not making a wrapper or subclass. An alias would keep the unclear name alive and put two names on one thing.

In this activity the work is small: the import, the field type, and the constructor call. The constructor keeps its signature of context plus String[] tags. Other changes happen outside this file. The class file itself has to be renamed, and any other activity or fragment that imports CategoryAdapter2 has to be updated. I will search the project for leftover references, including reflection or XML uses, which are probably absent. There is no change in behaviour to test, so the check is that the build compiles and the category screen lists the same tags as before.